The French phone number field on the profile and sign-up screens is identified only by the bare "+33" prefix. That means little to users or assistive technology. It should carry a clear, descriptive label naming it as a French phone number with the +33 prefix.

The account tests find the phone input with app.field("+33"), so today the field is located by the "+33" text alone. The session sign-up test does the same with fill("+33", ...). Once the input gets the fuller label "Numéro de téléphone français (+33)", those lookups probably stop matching. The UI change itself sits elsewhere. Here I only need the tests to follow the new wording. I could keep matching on a fragment like "+33", but using the whole label is better because the tests then check that users really see the descriptive name.

In aChangedPhoneIsSavedAndKeptOnReopening and aPhoneNotOfTenDigitsIsRefusedBeforeSending I swap in the full label and leave the assertions alone. The first still expects "0699887766" to be saved. The second still expects no success message and the old "0611223344" to remain. The sign-up fill in SessionJobsTest needs the same swap. Any other test that looks up "+33" probably needs a look too.